Our own helper for building one-entry header maps, walking an order's line items and opening a screen lives under the androidx.constraintlayout package with meaningless method names. Call sites like the size-guide cart redirect are unreadable and look like library internals. Give it a proper home and descriptive names.

Today the size-guide web view client handles "/cart" in two spots, in the URL-string override and the WebResourceRequest override. Both call k_2.d(context, intent) to open the basket page built by AppUtils.createPageIntent("basket", false). k_2.d only calls context.startActivity(intent), but nothing at the call site says so. The class sits in androidx.constraintlayout.core.state, a package that looks like it belongs to the layout library, so anyone reading the code assumes it is third-party and leaves it alone. The name is unclear, and that is the real problem. The behaviour is fine.

I'm moving the class to analytics2 as AppShortcuts and renaming d to startActivity, a to mapOf and b to lineItemEdges. I prefer this to inlining context.startActivity everywhere because the helper is shared by header maps, OrderPayload's line-item iteration and analytics events. One rename keeps every caller consistent. In this file I use the fully qualified name, the same as the neighbouring o_2.d call. That call stays untouched because it is a separate helper. The other callers also have to be updated: DetailTabWebViewClient, BasketOpenRunnable, the JSON request classes, WeglotTranslator, OrderPayload and AnalyticsTracker. Behaviour must not change. A test should check that a "/cart" URL still starts the basket intent and that the returned value, true or otherwise, is the same as before.